The main screen's pages (profile, wall, ads) can only be reached by swiping, and nothing tells the user which page they are on. The screen needs a tab strip above the pager with a localized title for each page, a marked current tab, and tab taps that jump to that page.

MainViewPagerAdapter creates one page per FragmentIndex value, and each page's position equals the value's ordinal. It never overrides getPageTitle, so any tab strip that asks the pager adapter for titles gets nothing to show. The tab strip built alongside this fills each tab's text from adapter.getPageTitle(i). So the adapter has to give a title for each position. I switch on FragmentIndex.values()[position] and return the PROFILE and WALL strings, with the ads string as the default. Because the titles come from the enum, they stay in line with getCount. The strings come from resources (tab_profile, tab_wall, tab_ads) and need to be added to the string files. To read them I keep the MainActivity passed to the constructor as a field. It is already there, so I don't need to pass a separate Context in.

The default branch catches any future FragmentIndex value and titles it "ads", which is a quiet fallback that someone should check if the enum grows. A test should start the app and check that the strip has one tab per page, with the three expected titles in ordinal order. It should also check that tapping a tab moves the pager to that position and marks that tab as selected.